The renderer test drives a frame through the root container, but it never checks that a texture on an object nested inside the scene is actually uploaded when that frame is drawn. It also starts from whatever canvas size earlier tests left behind, not from the clean state of a new process. Both gaps should be closed so that regressions in texture preparation or first-frame setup are caught.

Today the test builds an engine, a scene with `first` and `second` under an Object3dRootContainer, and hands the root to an O3DRenderer. It runs onSurfaceCreated, onSurfaceChanged at 1080 x 1920 and one frame. Then it checks that the frame counter went up by one, that both objects were drawn in order, and that the view-projection puts the top right corner at (540, 960). Nothing in it carries a texture. So it never shows whether the renderer prepares textures that sit below the root, which the renderer only reaches by going through the root. CanvasInfo is static and shared within the JVM, so a size set by another Robolectric test can leak in and hide a bug in how a fresh surface sets itself up.

I reset CanvasInfo with size(0, 0) before constructing the renderer, so it runs as it would in a new process. I give `first`, a child rather than the root, a small 4 x 4 ARGB_8888 BitmapTexture before the surface is created, so it must be picked up through the tree on the first frame. After the frame I assert that `first.texture().getId()` is not 0, meaning the texture was uploaded and not just attached. A tiny bitmap keeps the texture cache budget out of the picture. I also need to import CanvasInfo, and I should check that BitmapTexture, Bitmap and assertNotEquals are already imported in this test.